The live trip for a student never reaches the screen that asks for it. The result of the trip schedule request is wiped straight after it arrives, so an observer that starts late sees nothing. The fetched trip should stay available until the next request, without a stale earlier trip reappearing.

Today getStudentLiveTrip launches a coroutine, sets mTripDataData to the result of remote.getStudentDashboard with method "getTripScheduleData", or to Result.Error if it throws. It then sets the value back to null at the end of the coroutine. The comment says this follows setParentLanguageData. Because LiveData keeps only the latest value, any observer that was not active at the exact moment of the result probably only ever receives null, so the trip data is lost. Removing the reset altogether would bring back the stale-result problem it was meant to solve: an observer returning later would see the previous trip again.

So I move the reset to the start of the coroutine, before the request. A returning observer then sees null while the new request runs, and the fresh result, success or error, stays in place for observers that attach afterwards. Observers of mTripDataData probably already need to tolerate null, since the value is null today, but I still need to check them. A test should check that after the call the value is the fetched result rather than null, that an error leaves Result.Error in place, and that the value is null while a second call is in flight.